On the search page, submitting a query with the keyboard's done key loads the results but leaves the search history panel and its clear button on screen. The query is also never added to history. The done key should show the results page and remember the search, the same as other ways of searching.

The editor action handler in SearchActivity hides the keyboard. If the text is not blank, it calls loadUrl with the info search list or the mall list depending on sourceName. It does nothing else. So searchHistoryLayout and btn_clear_history stay visible, mainWebViewId may stay hidden, and the keyword is never saved. The other search paths probably already swap the visibility and save history. The done key was missed. I'm reusing the existing saveSearchHistory and the same three visibility changes rather than building a new path.

Within the non-blank branch, the visibility changes go before loadUrl and the save goes after it, so blank input still changes nothing. The test types into an emptied field, presses IME_ACTION_DONE, and checks that mainWebViewId is VISIBLE. It then opens a fresh SearchActivity with sourceName "mall" and expects exactly one history tag. InfoSearchActivity gets the same check: its result list is visible and its history is kept.